The listing-release screen wires its child screens together with bare numbers. Request codes 1, 2 and 256 are used both when the attendance-location and attendance-time pickers are launched and again when their results are matched. The special-notice screen is opened with a "type" of 1. Nothing ties these numbers to the screens that own them, so a change on one side can quietly break the other. I want each value named where it belongs and used from there, with no change in behaviour. The form-filling comment also points at source line numbers that will go stale and should not.

Right now ReleaseListingActivity launches AttendanceLocationActivity with request code 1 and AttendanceTimeActivity with 2. It launches AttendanceTimeActivity a second time, with a "type" extra of 11, using request code 256. onActivityResult then compares requestCode against those same literals. It reads "arg_location", "arg_attendance_time" or "arg_end_time" into the matching field. The title click on the notice dialog starts SpecialNoticeActivity with putExtra("type", 1). Every one of the request codes is written twice, in places far apart. The only link between each pair is a comment like "Request code 2 is read back as arg_attendance_time".

The real problem is ownership. Whether a code means "attendance time" or "end time" is knowledge about the pickers, not about this form. The same is true of what type 1 means to SpecialNoticeActivity. I could add private constants at the top of ReleaseListingActivity, which would be the smallest local fix. But the meaning would still sit apart from the screens that define it. So I'll put REQ_LOCATION on AttendanceLocationActivity, and REQ_ATTENDANCE_TIME and REQ_END_TIME_TIME on AttendanceTimeActivity. TYPE_LISTING goes on SpecialNoticeActivity. Both the launch and the result check here will read those constants. The same cleanup fits elsewhere: InvitedInterviewActivity's 100 becomes a constant on InterviewContactActivity, and the picture selector's 188 and selection mode 2 map to PictureConfig.

The constants must keep the old values: 1, 2, 256, and 1 for the type. That way nothing observable changes. The three request codes must also stay distinct, because onActivityResult checks them one after another with independent ifs. If two codes collided, one result would fill two fields. The "type" value 11 passed for the end-time picker stays a literal for now. AttendanceTimeActivity's handling of it probably still needs a look before it gets a name. The inline comments that mention the numbers will still match the values, so I'll leave them. The initData comment cites the contract amount and total by line numbers, 482 and 488. I'll drop those numbers, since they rot with every edit, and keep the point that those two are set last so the stored values win.

Beyond this file, each target activity needs its constant declared. I should also check whether those activities compare against their own codes or type values anywhere. If they do, that code should switch to the constants too, so the two sides cannot drift apart.

A test should pin down the routing. For each of the three request codes, a RESULT_OK intent with the matching extra should update only its own field. For the location result, commas should become spaces in the field while the raw value is kept. A cancelled result, or a null intent, should leave the fields alone. A test should also check that the notice intent still carries a type equal to SpecialNoticeActivity's constant.